The row-choice callback on the group-buy task adapter has a misspelled, meaningless name, OnKnoeClickListener with onKnoeClick. Anyone wiring up the adapter can't tell what it does. It should be renamed so the name says a row has been chosen, with no change in behaviour.

Today InitiateGroupTaskAdapter exposes a nested interface, OnKnoeClickListener, that extends OnFinish<IngroupBuyItem>. A default onFinish forwards to onKnoeClick. InitiateGroupBuyActivity passes an anonymous implementation of it when building sAdapter. "Knoe" is unclear and reads like a typo. The comment in the activity says the callback fires on a row click and clears the flag on the chosen rows, so the name should describe choosing an item. I'll rename the interface to OnItemChooseListener and the method to onItemChoose. The default onFinish stays and now delegates to the new method, so the adapter's callback path through OnFinish keeps working unchanged.

This is a pure rename, so every implementer and caller has to move with it. The activity's anonymous class needs both its type and its @Override method renamed, or it won't compile. Other places that implement or reference the old names probably still need a search. No behaviour changes, so compiling cleanly is the main check. A test could confirm that calling onFinish on the listener reaches onItemChoose with the same item.